The account-manager listener classes are hard to read because their parameters and locals have meaningless names such as paramView, paramInt3, paramString, str, i, localImageButton1 and localTextView. This is worst in the listener that handles the first-visit actions on the account page (nickname change, complete-info SMS, bind or modify phone, switch account). In onRequestFailed, nobody can tell which int is the error code. Please give these names that say what they hold, across this listener and its sibling listeners, without changing behaviour. That way later fixes to the nickname and phone flows can be reviewed with confidence.

Today the listener's onClick takes a View named paramView and stores its id in i. It then dispatches on identity against the activity's fields (modifyNickNameImage, completeInfoLayout, bindOrModifyLayout, switchAccountLayout and the rest) and on id against "dk_dialog_one_btn" and "dk_dialog_btn_left". The dialog builders keep their widgets in locals like localTextView, localView, localImageButton1 and localImageButton2. changeNickname sends a parameter string named str. The two request callbacks take paramInt1, paramInt2, paramInt3 and paramString. The logic is fine. The names are what hide it.

The failure callback shows the cost most clearly. It checks paramInt3 against SdkConstants.ERROR_CODE_1004 to call onSessionInvalid. It treats paramInt3 == -1, or an empty or null paramString, as a generic "dk_request_failed". Otherwise it shows paramString. From the names alone a reader has to guess that the third int is the server error code and the string is its message. I'll name them requestId, result, errorCode and msg. On success I'll use requestId, response and extra. I'll use the same four names in every listener that overrides these callbacks, including CodeCountdownListener, which passes them on to super.onRequestFailed. That keeps the positional meaning consistent project-wide. The base callback interface declaration probably deserves the same names too, but I still need to check it.

For locals, I'm naming each one after its role on screen, not its type. In the nickname dialog these become titleText, closeIcon and confirmButton. In the complete-info dialog, the left "dk_dialog_send" button becomes sendButton and the right "dk_dialog_cancel" one becomes cancelButton. The request string becomes params, as in the login and bind listeners. showHint's argument becomes message. The constructor argument becomes activity, which matches the inherited this.activity field the code already uses everywhere. I considered a more thorough pass, such as turning the 0 and 8 visibility literals into View.VISIBLE and View.GONE, or splitting onClick. I'm not doing that here. Mixing renames with anything that could change behaviour makes the review harder, and the point is a pure rename that a reader can check line by line.

The edge cases are about shadowing and capture. In LoginClickListener the constructor parameters take the same names as the final fields, so every assignment must keep the this. prefix, otherwise a final field goes unassigned and the class will not compile. The same applies wherever a parameter named activity meets the inherited activity field. In this listener the constructor only calls super(activity), so there is no hazard there. Methods that read this.activity keep the explicit prefix. I also need to make sure no renamed local collides with a field. For example, dialog and nickname are fields here, and I'm not introducing locals with those names.

Beyond the sibling listeners (login, code countdown, bind and the others in this package), nothing outside should need to change. Parameter names are not part of a Java signature, and every renamed local is private to its method. The @Override annotations stay as they are, so the compiler will still confirm each callback matches its interface.

Since behaviour must not move, a test should pin down the dispatch and the error handling. Error code 1004 must still trigger onSessionInvalid. Error code -1, or a null or empty message, must still show the "dk_request_failed" text. Any other message must be shown verbatim. A successful nickname change must still set the nickname on both the activity and ScoreUploader's user info. Clicking the bind layout must open the bind view when bindPhone is null or empty, and the check-previous-phone view otherwise.